The text view builder is full of noise. Every setter casts the built view back to `TextView` before calling a method on it. The class is already generic over a `TextView` subtype, so those casts add nothing. They make each method harder to read and draw redundant-cast warnings. The cursor-drawable helper also casts its argument to `int` for no clear reason.

I want the builder cleaned up so the setters call methods on the built view directly. Every method should keep exactly the same behaviour and fluent return value, so existing callers and subclasses are unaffected.

Today every fluent setter in `BaseTextViewBuilder` follows the same pattern. `includeFontPadding`, `typeface`, both `textSize` overloads, both `text` overloads, `setTextColorRes`, `textColor`, `hintTextColor`, `gravity`, `singleLine`, `ellipsize`, `maxLines`, the length-filter method and `hint` all cast `generatedView` to `TextView`, call a setter, and return `this` cast to `BuilderClass`. The class is declared as `BaseTextViewBuilder<TextViewClass extends TextView, ...>`. If `generatedView` is typed as `TextViewClass`, the compiler already knows it is a `TextView`, and the cast is dead weight.

So the first thing I check is how `generatedView` is declared, probably in a parent builder. If it turns out to be typed as a plain `View`, removing the casts would break compilation, and the right move would be to tighten that declaration instead. I expect it carries the `TextViewClass` type parameter, in which case dropping the casts is purely cosmetic. Every called method, from `setTextSize(int, float)` to `setFilters`, is defined on `TextView` and resolves the same way through the bound.

I am deliberately leaving the `(BuilderClass) this` returns alone. That cast is genuinely needed for the self-typed fluent pattern, because `this` is only statically a `BaseTextViewBuilder`. It is an unchecked cast, not a redundant one. Changing it would mean introducing a `self()` hook or similar, which is a separate and larger refactor than this cleanup needs.

The cursor helper is the one spot where I have to think about semantics. It reflects on `TextView.class`'s `mCursorDrawableRes`, makes it accessible, and calls `field.set(generatedView, (int) cursor)` inside a try that swallows any `Throwable`. If `cursor` is already an `int`, which is likely since it names a drawable resource, dropping the cast changes nothing: it still autoboxes to `Integer` and the reflective set behaves identically. I need to confirm the parameter type first. If it were a `long` or another wider type, removing the cast would box to the wrong wrapper. `Field.set` would then throw, and the empty catch would silently hide it, turning a working call into a no-op. That silent failure mode is exactly why I'm checking rather than assuming.

Nothing else should need to change. The public method signatures, the return values, and the length-filter behaviour of replacing all existing filters with one `InputFilter.LengthFilter` all stay as they are. The `FilterArray` local keeps its odd capitalisation. Renaming it is unrelated to this cleanup and I'll leave it. Subclasses such as an edit-text builder call these methods the same way, so they are unaffected. It's still worth a quick search for any that copied the cast pattern, so they can be tidied consistently.

For tests, the goal is to pin down that behaviour is unchanged. A builder test should set text by both `CharSequence` and resource id, both `textSize` overloads, colour, hint, gravity, max lines and max length. It should then assert the resulting view reports those values, and that max length leaves exactly one filter. For the cursor method, a test should at least confirm the call does not throw and still returns the builder. On platforms where the hidden field exists, it can also read the field back and check it holds the passed resource id.